On another user's profile screen, tapping the follow button when the follow flag holds an unexpected value (null, empty, or anything but "0"/"1") leaves the progress dialog open. Later taps then do nothing. Opening the title-bar menu before the user data has loaded can crash. A response body that is not valid JSON also breaks the user-info check. All three cases should fail quietly and leave the screen usable.

In the follow handler, a dialog is shown first, and then suiExtend3 is checked. "0" calls addAttention and "1" calls delUnAttention. Any other value does nothing, so the dialog never closes. The existing comment says the next tap returns early at the isShowing check, which means the button is dead from then on. I'll add a final else that calls cancelDialog, and rewrite the comment to match. I'm not moving the value check ahead of showing the dialog, because that would change the existing order for the valid cases. titleRightEvent builds the menu label from currUser's suiExtend4, so it probably dereferences currUser before the profile load finishes. A null guard that returns early is the smallest fix.

In the response callback, the code calls JSON.parseObject just to test that the result is a JSON object. parseObject probably throws on malformed or non-object input. JSON.isValidObject answers the same question without throwing, and the AsyncTask still only runs for valid objects. Tests should cover three things. An odd suiExtend3 value should close the dialog and let a second tap go through. Tapping the title-right button while currUser is null should not crash. A garbage response body should skip the parse task without throwing.